In LoudspeakerListActivity, showEditDialog still casts each result of customView.findViewById to EditText or TextView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The dialog code should read cleanly and behave exactly as before.

In showEditDialog I inflate dialog_simple_edit and look up three views: the EditText dialog_simple_edit, the TextView simple_confirm and the TextView desc. Each lookup carries an explicit cast. Since findViewById is probably generic in the SDK level this project builds against, the declared type of each local variable is enough for the compiler to infer the return type, so the casts do nothing. I should confirm the compile SDK before relying on that.

Dropping the casts keeps the runtime behavior the same. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, because the implicit cast lands in the same place. I leave the local variable types, the desc visibility and text setup, and the rest of the dialog logic alone. The compiler is the check here, and there is no new behavior for a test to pin down beyond the dialog still opening and showing the description.